On the single-order confirmation screen, the payment type a user picks is ignored once the order data has been refreshed. Only a choice made in the dialog created at screen setup is remembered. After a reload, the order success screen still receives the old value or the default "1". A payment choice should be recorded whenever the user makes it, so downstream screens see the type that was actually selected.

Today `pay_order_type` starts as "1" and is only updated inside the `onComplete` of the `ShopPayTypeDialog` built during setup. When new data arrives, the callback assigns `currentInfo = data` and replaces `shopPayTypeDialog` with a new instance built around `currentInfo.shopPayTypeItem`. That instance's `onComplete` refreshes the dialog list, notifies the adapter and calls `accounting()`, but it never writes `pay_order_type`. So once a reload has happened, a user can change the payment type, see the totals recompute, and still have the stale value passed to `OrderSuccessActivity`. The comments even record this asymmetry as if it were intended.

My fix is the smallest one: inside the non-null branch of the rebuilt dialog's `onComplete`, assign `pay_order_type = item.payType`, matching what the first dialog does. A null item still leaves the field untouched in both dialogs. I could pull both anonymous dialogs into one shared factory, but for now I keep the structure as it is. The comments on both dialogs and on the field need rewording so they no longer claim only the first dialog records the value. A test should reload the data, pick a payment type in the new dialog, and check that this type is what reaches `OrderSuccessActivity`. It should also check that a null selection keeps the earlier value.